The recommended-frame list adapter no longer builds, because the frame thumbnail view in the item layout now has a different ID, so its generated binding field is named differently. The adapter needs to refer to the view by its current name so that frame icons still load, whether from the on-disk cache or by downloading, and the list renders again.

RecommendFrameAdapter binds each FrameData item. It builds a cache path from FolderInfo.FRAME and the item id. If that file exists, it loads it into holder.binding.ivFrameIcon with an ARGB_8888 bitmap config. Otherwise it checks the path a second time, and if the file is still missing it hands the file_url, the id and the same ImageView to loadAndSaveImage. The item layout's image view is probably now given the ID frameIcon, so view binding generates frameIcon and no longer generates ivFrameIcon. Every ivFrameIcon reference therefore fails to compile.

The fix is a plain rename at all three call sites: both cached-file loads and the view passed to loadAndSaveImage. I could add an alias or keep the old ID in the XML, but the layout is the source of truth, and following it keeps the binding and the code consistent. The loading logic stays as it is. I still need to check for other uses of ivFrameIcon in the project, for example other adapters that inflate the same layout. The check is that the project compiles, and that both cached and uncached frames show their thumbnails in the list.